On the vocabulary word slides, the font size settings apply to the wrong words. Raising the native-language factor enlarges the top word, which is in the learning language. The learning factor enlarges the bottom word, which is in the native language. Each setting should resize the word in its own language.

When the pager binds a page, it sets `listLableTop` to `sizeNative` and `listLableBottom` to `sizeLearning`. Sizes are reapplied on every bind, so after a preference change `notifyDataSetChanged` resizes the visible pages. The top label shows the learning-language word and the bottom label shows the native word, so the two sizes are crossed. I could instead swap how `sizeNative` and `sizeLearning` are computed. That would make the variable names lie about which factor they hold, so I'll swap the two values at the `setTextSize` calls and leave the names honest.

The comment in `onSharedPreferenceChanged` describes the wrong mapping too. It says the native factor scales the title and the top labels. It needs to say the native factor scales the title and the bottom labels, and the learning factor scales only the top labels. I'm not changing which key notifies what. The title presumably keeps using the native factor.

A test should read the top label's text size, set `KEY_FONT_FACTOR_NATIVE_LANGUAGE` to 2, and let things settle. It should then assert that the top label's size is unchanged and the bottom label's size is twice the top label's earlier size.